On the screen that opens a pushed video, tapping download, gift or share before the video details arrive crashes the app. If the details response is malformed, the loading spinner keeps spinning and the user never sees an error. Also, once the screen is destroyed by any route other than its own back button, the seek-bar updater keeps firing twice a second and touching the dead player. The buttons should quietly do nothing until the video is known, a bad response should stop the spinner and show the usual load error, and leaving the screen should stop the updates.

Right now `avideo` is set only after the "Data" object is parsed, and the catch around that parse is empty. Any missing or mistyped field leaves `avideo` null, leaves the progress bar visible and shows nothing to the user. The click handlers for `btTaivideo`, `btTangvideo` and `btChiaSevideo` check `TaiKhoan.isdangnhap` and `TaiKhoan.isdichvu` and then read `avideo` straight away, for example `avideo.getLink()`. A paid, signed-in user who taps during loading, or after a failed parse, hits a null dereference. The seek-bar runnable re-posts itself every 500 ms, and only the back button removes it. If the system destroys the activity some other way, the handler keeps running it.

For the parse failure, I'll make the catch hide `progressBar` and call `onErrorData(Typer.VIDEOPUSH)`. That probably reuses the same error path a network failure takes, so the user sees the familiar message. For the buttons, I'll return early when `avideo` is null, and put that check before the login check. An early return matches "do nothing until loaded", and it matches the guard the image push screen is getting for `aimg`. The other option, showing a "still loading" dialog, adds UI the app doesn't have. One side effect: a signed-out user tapping before load gets no login notice, which seems acceptable because the screen isn't ready yet.

For the updater, I'll override `onDestroy` to remove `primarySeekBarProgressUpdater` from `handler` before calling super. The back button still removes it before nulling `videoView`, and removing a callback twice is harmless. This is lifecycle cleanup instead of another guard inside `run`, which would leave the runnable still spinning. The regular video detail screen needs the same override, and the comments about who removes the runnable should say that `onDestroy` does it too.

The tests should hold the server response, tap all three buttons, and expect no crash. After the video URI lands on the `VideoView`, tapping download should produce exactly one download request, proving the early taps did nothing. Another test should press back, destroy the activity, set the current-time text to a sentinel, advance the main looper by a second, and expect the text to stay unchanged.